If the phone-unbinding dialog on the profile edit screen is open when the activity is recreated (for example on rotation), the rebuilt dialog is broken. Opening it again afterwards should work normally. After recreation, no stale, unusable dialog should be left behind.

Right now the empty constructor of UnbundPhoneFragment does nothing. Only the constructor that takes an OnDialogPassListener creates mValidator and sets its validation listener, and newInstance uses that one. When the system restores the fragment after recreation, it goes through the empty constructor. mValidator is then null, and onCreateView registers a rule on it, so that probably fails. Even if it didn't, mListener would be null, so the dialog couldn't report its result back to the activity.

I'll make the empty constructor build the validator and have the listener constructor call this() before storing the listener. That way both paths have a validator. The listener can't be restored from a field, so in onCreate I'll dismiss the dialog when mListener is null instead of keeping a dead dialog open. A Bundle can't carry the callback, so closing is the simpler option. I'll also update the comment so it explains this.

The test should open the dialog, recreate the activity, and check that no fragment with the "unbundphone" tag remains. Then it should reopen the dialog and confirm it works, with btnSendsms still clickable after text is typed into edverify.